The cross-promo native class is full of bare numbers: the placement bits used to position the web view, the Android API level that decides which JavaScript handler is attached, the web view error codes that close the view, the shared-preferences mode, the error type that means "no network", and the content type codes used to build a readable name. One error check even tests the same code twice. The numbers are hard to read and easy to get wrong. Please express all of these in terms of named framework or class constants, keeping behaviour exactly the same.

Right now `showWebview` declares four local ints, `VCenter = 2`, `Bottom = 4`, `HCenter = 16` and `Right = 32`, and masks `pos` with them to work out `x` and `y`. Elsewhere the class checks `Build.VERSION.SDK_INT < 17` in three places to choose between `JavaScriptHandler` and `JavaScriptHandlerNew`. It opens preferences with `getSharedPreferences(PREFS_NAME, 0)` in seven places. In the `onReceivedError` override it compares against -2, -14, -12, -6 and -6. `displayError` tests `type == 4`, and the content-type naming method compares `m_contentType` to 1, 2 and 3. None of these numbers explain themselves, and the repeated -6 shows how easily a mistake slips in unnoticed.

For the placement bits, the class probably already has `VCENTER`, `BOTTOM`, `HCENTER` and `RIGHT` constants, and the log lines in those branches already use these names. Before I drop the local copies I have to check that these constants exist and hold exactly 2, 4, 16 and 32. If they differ, the native side and the Java side disagree about `m_strPositionFromHtml`, and dropping the locals would silently move the view. The same check applies to `CPErrorType_NET_NA`, which must be 4, and to `CPContentTypes_MOREGAMES`, `CPContentTypes_INTERSTITIAL` and `CPContentTypes_BANNER`, which must be 1, 2 and 3. I would rather reuse these than add a second set of definitions, because two sets of the same flags are exactly how they drift apart.

For the platform numbers I'll use what Android provides. `Build.VERSION_CODES.JELLY_BEAN_MR1` is 17, so the handler choice stays the same. That is the level where `@JavascriptInterface` became required, which is why the two handlers exist at all. `Context.MODE_PRIVATE` is 0, so the preference files are opened the same way as before. For the error codes, `WebViewClient` defines `ERROR_HOST_LOOKUP` (-2), `ERROR_FILE_NOT_FOUND` (-14), `ERROR_BAD_URL` (-12) and `ERROR_CONNECT` (-6). Because the check sits inside an anonymous `WebViewClient` subclass, the names resolve without qualifying them. `Context` needs to be imported in the file, so I must confirm that import is there.

The doubled `-6` turns into a single `ERROR_CONNECT` comparison. That is the only place where the expression gets shorter, and it changes nothing, because the duplicate was redundant. The same four codes still trigger `removeWebViewAndTriggerClosedCallBack`, and other codes such as timeouts still don't. Widening that set may be worth discussing later, but it would change behaviour and doesn't belong here.

Other edge cases: the position tests still check vertical centre before bottom and horizontal centre before right, so a `pos` with both bits set still resolves to centre. When neither bit is set, `x` and `y` stay at their defaults. The ternary in the external view setup keeps its shape and only its threshold is renamed. Log text is unchanged.

A test should confirm that the results are the same as before. For each combination of placement bits, a known `m_width`/`m_height` and percentage strings should give the same `x` and `y`. `onReceivedError` should remove the view for exactly -2, -14, -12 and -6. Preferences written through one path should still be readable through another. The content-type name and the `displayError` branch should match for 1, 2, 3 and 4. On devices at API 16 and at API 17 or above, the same handler class should be attached as before.